The loading dialog has two problems. Reopening it with a new tip still shows the text from its first showing. When outside-cancel is enabled, taps never reach the dialog, so tapping outside does not dismiss it. The dialog should show the current tip on every show, and outside taps should cancel it when that option is on.

Right now show(loadingTip) only stores the tip and calls show(). initData reads the tip in onCreate, which runs once per instance, so any later tip is ignored. I could move the text update into onStart, but the direct fix is to call initData from show(loadingTip) whenever the views already exist. tvLoading being non-null tells me onCreate has run. On the first show it is still null, so onCreate stays the only place that sets the text and initData does not run twice. I still need to check that initData does nothing besides setting the text that would be harmful to repeat.

dispatchTouchEvent never calls super. It returns !outSideCancel, so the dialog, including its outside-cancel handling, never sees a touch. I will call super when outSideCancel is true and keep swallowing events with true otherwise. Tests should check that the second show displays the new tip, that an outside tap dismisses the dialog when the flag is on, and that it stays open when the flag is off.